The Aliyun VSPEX chat client always sends its chatbot request to a fixed endpoint address written into the code. That makes it impossible to point the robot adapter at another region, a proxy, or a local stub in tests without editing and rebuilding. The base address should be configurable and should default to today's address, so that existing deployments keep working unchanged.

Right now AliyunVspexClient builds its GET URL by taking a literal chatbot base URL, appending the province key from commRequest.getPrvCode(), and then adding the AppId and the Utterance, VendorParam, SessionId and SenderId placeholders. RestTemplateUtil.requestForGet fills those placeholders from the map that transBean2Map produces. Only the base is environment-specific. The key, the query string and the placeholder names have to stay exactly as they are, because the map entries are matched by name.

The class is already a Spring @Service with an autowired RestTemplate, so the natural approach is an @Value-injected String for the base, with the current address as the default. Putting the default inside the placeholder keeps the behaviour identical wherever the property is unset. I'll leave the ":" in the default to Spring, which splits on the first one, and keep the trailing slash, because the province key is concatenated directly after it. An overridden value must also end with a slash, which is worth noting for whoever sets it. A test should set the property to a local stub and check that the request reaches it with the province key in the path.